The JSON-RPC client proxy misbehaves when used for real. A proxy that stays in use grows every request, because headers accumulate across calls. When the server answers with an HTTP error, the error text quoted in the exception can be cut short, since only whatever arrived first is read. Decoding a result or an error's data object goes wrong, which breaks custom deserializers such as the one for I18nString. The proxy should send identical clean requests on every call, quote the error body reliably, and decode results and error data correctly.

The invoke path takes the HttpRequest.Builder held by the handler and calls POST and header on it directly for every call. Builder.header appends rather than replaces, so each call adds another Content-Type and Accept to the shared builder, and a proxy used many times sends a growing pile of duplicates. Calling copy() on the builder before adding the body and headers leaves the configured builder untouched and gives each call a fresh one. I prefer this to resetting headers with setHeader, because copy() also keeps the POST body from sharing the shared builder.

For a non-success status, the handler reads the body into a 256-char buffer with one reader.read call limited to buf.length - 3. One read may return only the first chunk that arrived, so the quoted message can be truncated. I want to keep reading until either that limit is filled or the stream ends. The existing n < 0 check still maps an immediately empty stream to "--empty--".

In the response loop, "result" and the error's "data" go straight to jc.decodeParameter while the parser still sits on the field name. The I18nString deserializer is probably being changed at the same time to check currentToken for START_OBJECT instead of advancing itself, so decodeParameter and the deserializers behind it should receive a parser positioned on the value. I need to call jr.nextToken() before both decodes, and wrap those branches in braces. A test should call through a proxy many times in a row (ping in a loop), round-trip lists, enums and an I18nString, check that an error carrying code, message and data surfaces as a JsonRpcException with that data as a map, and check that a 405 from an unmapped path produces a message that includes the server's text.